The plan-selection screen needs to start the checkout flow as a launchable coroutine task. It has to take the app, context, tier and period, plus an unused continuation slot. Today openCheckout exists only as a bare suspend function, so the handler has nothing of that shape to construct.

Right now openCheckout is a top-level suspend function. It takes the app, a context, a tier and a period, builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. PlanSelectionHandler expects something it can construct and then launch as a suspend (CoroutineScope) -> Unit. The constructor it uses takes the four arguments plus a trailing Continuation.

I'll add a small class, OpenCheckout, that implements suspend (CoroutineScope) -> Unit and delegates invoke to openCheckout. It keeps a primary constructor with the four arguments. A secondary constructor accepts the extra Continuation<*>? and ignores it. I'm reusing the existing function instead of rewriting its body, so the checkout logic stays in one place. This follows the same pattern I'm applying to verifyPurchase, delayedCallback and connectVpn.

No casts are needed here, because all the parameters are already concrete types. A test should check that both constructors build an object whose invoke calls openCheckout with the same tier and period, whatever continuation is passed, including null.